The connection state in CalibrationActivity, and in the other activities that follow the same reconnect pattern, is tracked with bare integers: 2 means connected and 0 means disconnected. Only a comment explains these values. Readers have to trust that comment to understand lostRunnable's reconnect check. The state values should carry their meaning in the code itself, so the logic can be read and maintained without the comment. Behaviour must stay exactly the same.

Right now the broadcast receiver in CalibrationActivity sets mConnectionState to 2 on ACTION_GATT_CONNECTED and to 0 on ACTION_GATT_DISCONNECTED. lostRunnable reconnects to the saved "chicAddress" only when the state equals 0 and mBluetoothLeService is bound. A comment explains what 2 and 0 mean, which signals that the numbers don't speak for themselves. Android already defines BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED with the values 2 and 0. Using them keeps the field an int and changes no comparison outcome, so behaviour is unchanged. I prefer this to adding private constants in each activity or an enum. The platform names are the standard vocabulary for GATT connection states, and they avoid duplicating definitions across many classes.

With the constants in place, the explanatory comment becomes redundant. I'll shorten it to note only that lostRunnable reads the value. BluetoothProfile needs importing. One edge case: the field's default before any broadcast is 0, which equals STATE_DISCONNECTED, so lostRunnable behaves as before on first run. The same substitution has to go into OtherSettingActivity, RateLimitingActivity, PresetsFunctionActivity, BatteryInfoActivity, DeviceInfoActivity and probably others using this pattern, with their comments adjusted. A test should confirm that lostRunnable still calls connect only after a disconnect broadcast and not after a connect broadcast.